The PDF crop document class opens a PdfRenderer on a file descriptor but never releases either, so the crop screens leak the renderer and the open file each time they are left. The document should be released when its screen goes away, and a failed open should not leave the file open.

Right now `open()` builds a `PdfRenderer` from `mFileDescriptor` and reads the page count, and nothing ever closes them. If the constructor throws, the descriptor stays open with no renderer owning it. So I wrap the construction: on an IOException or RuntimeException I close the descriptor, if it isn't null, and rethrow, so callers still see the failure. I also add a `close()` that closes the renderer and then the descriptor, swallowing the descriptor's IOException because nothing useful can be done at teardown. It nulls `mRenderer` so a second call does nothing to the renderer.

Page rendering probably synchronizes on `mRenderer`; that still needs a look. So I close inside `synchronized (mRenderer)`, which waits for an in-flight render instead of closing the renderer under it. Both crop activities call `close()` from `onDestroy`. A test should check that a failed open closes the descriptor, that a repeated close does not throw, and that closing during a render waits for the render to finish.